The cookie helper in BCookieProviderFactory only accepts a java.net.URI, yet callers hold request URLs as strings and work in Android. Callers should be able to pass an android.net.Uri when building a Cookie header, and still get the store's cookies that match the host.

generateCookieHeader(CookieStore, URI) returns "" for a null store. Otherwise it reads the host from the URI, which may be null, and joins the matching cookies as "name=value" with "; ". The Uploader in the yi13n impl builds the URI with URI.create(url), which throws an IllegalArgumentException on a malformed string. That is the mismatch: the helper is tied to java.net.URI, while the Android side naturally works with android.net.Uri. I plan to change the parameter to android.net.Uri. Uri.getHost() has the same name and null semantics, so the rest of the method body stays as it is. Uri.parse in the Uploader does not throw on odd input. It may give a null host, which the method already handles. I'm replacing the type outright rather than adding an overload, so only one path exists.

The java.net.URI import goes away and android.net.Uri comes in. Every caller has to switch. The Uploader moves to Uri.parse(url), and any other callers still need a check. A test should confirm three things: a null store gives "", a null uri or null host is handled as before, and cookies for the matching host come out in the "; "-joined form.